The terms-of-use dialog has an info-only mode, with no Accept button and a Close that leaves the host activity open. That mode is lost when the system recreates the dialog, for example after rotation or process death, and the recreated dialog falls back to the finishing behaviour. Also, pressing Back in the info-only mode finishes the host activity, while Close does not. Both exits should behave the same way, and the mode should survive recreation.

Today the two newInstance factories write isWithCancel directly onto the fragment instance. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So a recreated dialog always has isWithCancel false and acts in finishing mode. Separately, onCancel calls getActivity().finish() in both modes, so Back in info-only mode closes the host screen even though Close would not. The cause of the first problem is that the state lives in a plain field. I will put the flag into the arguments under a private key. The no-arg newInstance will delegate to newInstance(false), so every fragment built through the factories carries arguments. In onCreate I will read the flag back into isWithCancel.

onCreate then depends on getArguments() being non-null. Any path that builds the fragment with the bare constructor would crash there, so the call sites still need a look. I could have saved the flag in onSaveInstanceState instead, but arguments are the standard route and cover both fresh and recreated instances. onCancel will then finish the activity only when isWithCancel is false, matching the decline path. A test should create the dialog in info-only mode, recreate it, and check that the Accept button is still absent. It should also check that Back leaves the activity running in info-only mode and still finishes it in the default mode.